The view-binding classes for the home screen and several other screens, including the car hall, car mart and goods hall, do not compile. Every view id they look up is written as `R.ViewIds.<name>`, which probably does not resolve against the project's resource class, where view ids live under `R.id`. Until this is fixed, those screens cannot be built. Their fields cannot be bound and their click handlers cannot be attached. The bindings should resolve against the real id constants, and they should keep exactly the same views, fields, types and click behaviour as today.

In `HomeFragment_ViewBinding`, the constructor looks up each view from `source` by its id. Views that are only displayed go through `Utils.findRequiredViewAsType`. Views that are both fields and click targets, such as `tv_search`, `tv_clear1`, `tv_copy_orderno` and `ll_wallet`, are fetched once with `Utils.findRequiredView` and then cast with `Utils.castView`. Click-only views, such as `ll_scan`, `ll_oil`, `iv_message` and `iv_search1`, are fetched and stored without a cast. Every clickable view is kept in a `view…` member and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each id argument is written as `R.ViewIds.something`.

That qualifier is the problem. As far as I can tell, the generated resource class exposes view ids as `R.id.*`. I should confirm that no nested `ViewIds` class exists anywhere in the project. If none does, every lookup here fails to resolve and the class does not compile. The same pattern appears in `CarHallActivity_ViewBinding`, `CarMartActivity_ViewBinding` and `GoodsHallFragment_ViewBinding`, so this is a project-wide naming mismatch and not a single typo.

One option the code invites is to add a `ViewIds` holder that re-exports the `R.id` constants, which would leave the binding classes untouched. I don't want that. `R` is generated, so any alias would have to be kept in step with the layouts by hand, and it could silently drift. Qualifying each reference with `R.id` is the conventional form and needs no extra machinery. A static import would be shorter, but it would hide which resource type each constant belongs to, and these files read better when they match the usual binding style. So the fix is purely a change of qualifier at every id reference.

The places that need care are the ones where the field name and the id differ. `refreshLayout` binds to `smart_refresh`, `ivCount` to `iv_count` and `llWallet` to `ll_wallet`. In `GoodsHallFragment_ViewBinding`, `recyclerview` binds to `rl_goods`. Only the qualifier changes in those spots. The id suffix and the quoted description strings, such as "field 'llWallet' and method 'onClick'", stay exactly as they are, because those strings feed the error message when a lookup fails. Paired calls also need the same id in both places: `findRequiredView` and the `castView` that follows it must still name the identical id. The view types passed in stay as they are, including `SmartRefreshLayout`, `NestedScrollView` and `Banner`.

Other files need the same change. The other binding classes listed above have to change in the same way, and so do any further ones, so I'll search the whole source tree for `R.ViewIds`. The base classes `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding` probably still need a look for the same qualifier. I also need to confirm that every id named here, such as `tv_traning_order` and `scroolview` with their existing spellings, is actually declared in the layouts as `@+id/…`. Otherwise the compile error just moves from the qualifier to the name.

Compiling cleanly is the first check. Beyond that, a test should inflate the home fragment's layout and run the binding. It should assert that no required lookup throws, since a missing id raises an `IllegalStateException` naming the quoted field. It should also assert that each field holds a view of the declared type. A click on a few of the stored views, for example `ll_scan` and `tv_copy_orderno`, should reach `onClick` with the view carrying the expected id.